File nodes expose their location through oddly numbered accessors such as getUri2, and the FileUtils helpers are split across several packages. The aim is one FileUtils home and plain getUri naming, so VolumeDocumentStorage keeps compiling and working alongside the renamed node interface.

Right now VolumeDocumentStorage imports FileUtils from the paths package. In document mode it asks whether a file lies under this storage's tree uri. It reads file.getUri2() as a string and compares it with the string of the held document's uri. The node classes are moving to getUri and getPath, and the helpers are being gathered into util.FileUtils. So this subclass has to follow both renames, or it stops building against its parent and the nodes. I'm only changing the import and the accessor call here. The null check on docOfMe and the prefix comparison stay as they are. I'm not keeping getUri2 as an alias, because that would leave two names for one thing.

The parent DocumentStorage now stores its document as androidx's DocumentFile. This method still declares docOfMe as z0.a_2 and calls k() on it, so that still needs a look. A test should pin down three cases. A file whose uri starts with the tree uri counts as accessible. A file outside the tree falls through to the remaining checks. With no document held, the uri comparison is skipped.